Several helpers in the common utilities class open files and never close them. This affects the two methods that read values from a properties file (the "url.location" lookup and the lookup by id) and the XML metadata parser. Each call leaks a file handle. Over a long-running process, or a batch that handles many statement files, this can exhaust descriptors, and on some platforms it keeps the files locked. I want each of these helpers to release its file once it has finished reading. Return values and exception behaviour should stay as they are today.

Today the two property helpers build a FileInputStream from propertyPath, pass it to Properties.load, and return getProperty without ever closing the stream. parseXML is worse. It hands an anonymous new FileInputStream(fileName) straight to createXMLEventReader, so nothing holds a reference that could be closed. The method also has two exits. One is an early return when the end element "StatementDetails" is reached, and the other is after the event loop finishes. Every call therefore leaves the descriptor open until garbage collection happens to finalize it.

The fix is small. In the property helpers I close the stream right after load, before reading the key. Properties keeps the values in memory, so nothing needs the stream after that point. In parseXML I put the stream in a local variable so it can be closed. I close it inside the StatementDetails branch before the early return, which means giving that if a brace block, and again before the final return. FileInputStream.close throws IOException, so parseXML now declares IOException instead of FileNotFoundException. FileNotFoundException is a subclass, so callers that already handle IOException are probably unaffected, but I still need to check every call site. The FileNotFoundException import then becomes unused and goes away. try-with-resources would be cleaner and would also cover exception paths. I'm keeping to explicit closes at the existing exits to limit the change, and I accept that a throw from load or nextEvent still skips the close.

A test should call each helper repeatedly and confirm that the file can then be deleted or reopened. For parseXML it should cover both exits: a file with a StatementDetails element and one without.